In OSSWrapper, the private uploadFile method names its parameters `s` and `z`. Someone reading it has to trace the body to learn that one is a file path and the other decides whether the image is compressed. The parameters should have descriptive names, and upload behavior must stay exactly the same.

Right now `uploadFile` takes a String `s` and a Boolean `z`. The String is passed to `generateObjectKey` to build the object key. When `z` is true, the String is loaded with `ImageUtils.getBitmap`, compressed by sample size 2, and turned into bytes for the `PutObjectRequest`. When `z` is false, the String goes into the request directly as the local path. So the parameters are a file path and a compression switch, and I'm renaming them `filePath` and `compress` and updating every use inside the body.

This is a pure rename. The object key, the compression factor, the bucket, and both branches of the conditional stay as they are. Callers inside this class pass the arguments positionally, probably, so they need no change, but I'll check for any named-argument calls, since those would break. No new test is needed because the behavior doesn't change. Existing upload tests, if there are any, should still pass for both the compressed and uncompressed paths.